Every call to `HttpsUntrustedRequest.exec()` changes the HTTPS defaults for the whole process. It installs its own default hostname verifier and default SSL socket factory on `HttpsURLConnection`, and they stay in place. After any request, every later HTTPS connection in the app, even ones unrelated to this helper, runs without the usual certificate and hostname checks. The request should leave the process defaults alone, and streams and the connection should be released even when a request fails.

Separately, `LastKnowPosition` prefers the fix with the larger accuracy radius. It should prefer the more precise one.

Right now `exec()` begins by calling `enableUntrustedHTTPS()`. That method sets a default hostname verifier that returns true for any host. It also builds a TLS `SSLContext` whose `X509TrustManager` has empty check methods and installs its socket factory as the default. Both are static setters on `HttpsURLConnection`, so they outlive the request and reach every other caller in the process. The rest of `exec()` also leaks on failure: the writer and reader are closed only if the read loop finishes, and the connection is never disconnected.

One option the code suggests is to keep the same verifier and factory but set them on the individual connection instead of globally. That would still leave these requests without the normal checks, and the goal is that requests keep the platform's checks. So I'm removing `enableUntrustedHTTPS()` and its imports entirely, and letting the connection use whatever defaults the process already has.

For cleanup, I'll declare `wr` and `rd` before a try block, do the POST write and the read inside it, and return from inside it. The finally block closes each stream only if it is non-null. For GET, `wr` is never created, and the reader may not exist if `getInputStream()` throws. The finally block also calls `disconnect()` only when the connection is an `HttpURLConnection`, because `openConnection()` is declared to return a `URLConnection`. The existing behaviour for "PUT", which throws, and the case-insensitive method check both stay as they are.

Other things move with this change. One `MoonSunInfoTest` case now expects one error instead of zero. That is probably because its request goes through this helper and now fails where it used to be let through, but I need to check exactly why. For positions, the comparison in `LastKnowPosition` probably needs flipping so that the smaller accuracy value wins, and I'll look at how it picks between providers.

In `UtilityTest`, I'll capture `getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()` before the requests and use `assertSame` afterwards, so the test shows that `exec()` no longer replaces them. The GET and POST echo assertions stay, and they confirm that the encoded parameters still arrive. For location, GPS at 46.0 with accuracy 5f against network at 45.0 with accuracy 50f must return 46.0 and save "46.0" with the GPS provider. After all providers are disabled, the saved fallback must return 46.0 and 11.0 with the GPS provider. An empty preferences file must still return null.